On the dashboard, pulling to refresh can leave the active-parking section stale. The refresh keeps the old parking cards on screen, and when the new active-parking result arrives it is often not shown, because the code only updates the list when the utilities section is hidden. A parking that has ended can stay visible, and a new one can fail to appear. Separately, after the app is paused and resumed, the commercials carousel stops rotating even though it is still visible. After a refresh the dashboard should show current parkings, and after a resume the carousel should rotate again.

Today, when the dashboard LiveData reports LOADING during a swipe refresh, the branch only hides textError and leaves the other sections as they are. The active-parking observer stores a non-empty list in activeParkingList. When isFinishDash() is true, it pushes the list to parkedCarAdapter only if tvUtils is GONE. During a refresh tvUtils is probably visible from the previous load, so the new list is silently dropped. The old cards from the earlier load stay on screen, though their stored list is replaced by the new one.

My fix has two parts. On a refresh LOADING, I also hide the active-parking section with setActiveParkingVisibility(false), so stale cards disappear while everything else stays visible. In the observer, I drop the tvUtils gate. Once the dashboard is finished, a new non-empty list always replaces what is shown. The existing null/empty and adapter-null checks stay. Before finish, the list is still only stored, and the dashboard SUCCESS branch shows it later, as the existing comment says. I prefer this over resetting via setItemsGoneInit on refresh, because that would blank the whole screen and defeat the point of swipe refresh. I considered keeping the tvUtils check and adding another condition, but the tvUtils visibility has no real link to whether parkings should be refreshed. One edge case: if the refreshed dashboard finishes before the parking result, the SUCCESS branch may re-show the previously stored activeParkingList. That is why I am updating the comment to say the newer list replaces it when it arrives.

For commercials, onPause removes animateCommercialsRunnable, and only setCommercialsVisibility(true) posts it again, so nothing restarts rotation on resume. In onResume I call setCommercialsVisibility(true) when rvListCommercials exists and is VISIBLE. That avoids showing commercials that were intentionally hidden. The onPause comment needs updating to match. I should check that setCommercialsVisibility does not post the runnable twice, for example if onResume runs before any pause.

Tests should pin down three things. A swipe refresh hides active parking immediately. A parking list arriving after finish is shown regardless of tvUtils visibility. After pause and resume with visible commercials, the rotation runnable is posted again.